The full-screen ad provider no longer matches the shared reward-ad base class and listener interface, which now use new, consistent names for their state fields, helper methods, overrides and callbacks. As a result the provider fails to build and its callbacks reach the wrong listener methods.

Update it to use the current vocabulary throughout, with no change to loading, bidding or reporting behaviour. The SDK ad should be built with the ad position id. The failure toast should appear only in debug builds and should show that position id, so engineers can tell which slot failed.

Today the provider extends BiddingRewardAd and bridges the UnifiedInterstitialAD callbacks to our listener. When there is no activity, or when the SDK reports onNoAD, it calls dismissLoading and recordFailure. On a successful receive it reports the bid, calls setExtraInfo, sets a loaded flag and notifies onAdLoaded. Other callbacks go to onVideoFinish, onAdShowed and onRewardFinish. It overrides getReportData, getSourceType2 and isBiddingSupported, and it reads videoMuteMode and sdkAppId from inherited state. The base class and listener have been renamed elsewhere, so none of these names line up anymore, and the class has to be moved onto the new ones.

The mapping is mostly one to one. dismissLoading becomes resetState, recordFailure becomes reportError, setExtraInfo becomes handleExtraInfo, and loaded becomes adLoaded. The listener calls become onVideoEnd, onAdShown and onAdReward. The overrides become getAdInfo, getAdSourceType and supportsBidding. parseResponse becomes extractJson, activityRef becomes getSource, and videoMuteMode becomes muteSetting. I could add small deprecated forwarding methods in the base class to keep old callers compiling, but that leaves two vocabularies in use. The other providers are being moved too, so renaming in place is cleaner.

Two spots are more than a mechanical rename. The failure toast currently concatenates reportError into the text. With reportError now a method, that reference is wrong, and what a reader actually needs there is the position id, so I use posId. The toast guard also moves from the config's toast flag to AppInitializer.isDebugMode, so the message only appears in debug builds. The second spot is the identifier passed to both UnifiedInterstitialAD constructors and used in the loss-reason string. It was sdkAppId, and it becomes posId. That matches what the SDK expects in that position. I still need to check that posId is populated wherever sdkAppId used to be, so nothing ends up empty at construction.

The edge cases stay as they are. If getActivity returns null, the code resets state, reports the error and returns before any SDK object is built. applyVideoOption still does nothing when unifiedAd is null or when the mute setting is 0. A value of 1 means muted, and any other non-zero value means unmuted, for both autoplay and the detail page. The placementId branch still picks between the two constructor overloads based on TextUtils.isEmpty. onADClosed keeps calling the reward callback and then the close callback, in that order.

Other code has to follow. BiddingRewardAd must declare resetState, reportError, handleExtraInfo, extractJson, getSource, adLoaded, muteSetting and posId. The listener interface must declare onVideoEnd, onAdShown and onAdReward. Every implementer of that listener and every caller of getAdInfo, getAdSourceType and supportsBidding needs updating. AppInitializer must expose isDebugMode. The empty-string decode calls I leave untouched.

A test should cover the main paths. With a null activity, reportError should receive the message, no SDK object should be created, and no exception should be thrown. onADReceive should set adLoaded and call onAdLoaded exactly once. onNoAD should reset state and report the combined code and message. onADClosed should deliver the reward and close callbacks in that order. supportsBidding should return true and getAdSourceType should return REWARD_VIDEO. Finally, I would check that the constructor and loss-reason string paths receive the position id, and that with muteSetting set to 1 the video option is muted.